In ServerRunner, the field holding the activated CORBA server reference is named `Server`, exactly like its type. That shadows the type name inside the class, reads like a static reference, and breaks the usual lower-camel-case convention for fields. Please give the field a conventional name so the code is easier to read and less confusing to maintain. Behaviour must stay the same.

ServerRunner's fields include `configuration`, `orb`, `serverImpl`, `log` and a field declared as `private Server Server`. In `primaryInitialization` that field receives `servertie._this(orb)`. Later it is passed to `ORBServerTools.bindObjectToName` so the object gets registered with the NameService. Because the field and the type share one identifier, every use reads like a static call on `Server`. Java can tell them apart, but a reader has to stop and work out which one is meant. I'll rename the field to `server`, which matches `serverImpl` and `orb`.

The field is private, so the rename stays inside this class: the declaration, the assignment, the argument to `bindObjectToName`, and the Javadoc on `primaryInitialization`, which refers to "serverImpl and Server" and should name the field the same way. I still need to check for reflection or serialization that looks the field up by name, but that is unlikely for a private runtime reference. Nothing changes in behaviour, so no new test is needed. The existing startup and NameService registration paths only need to compile and run the same as before.